The stored current user does not keep their e-mail address. After the saved profile is reloaded, the address is gone. Features that need it, such as leaving "me" out of address-book contacts when inviting friends, cannot know who the user is. Persist the e-mail with the rest of the profile.

The inner user-state class in StateManager stores the profile in SharedPreferences under fixed keys: id, image URL, bio, the Twitter OAuth flag, wants-messages and others. It writes them in the save path from the user object, reads them back in load(), and clears them in clear(). The e-mail address is never written, so after a reload getEmailAddress() is probably empty. The address-book invite flow needs the user's own address so it can drop them from the contact list ("every contact but me" in the test). Without it, the user would show up as an invitable contact.

I'll add a new preference key for the e-mail and handle it in all three places. Save writes user.getEmailAddress(). Load calls setEmailAddress with a null default. Clear writes null, so logging out doesn't leave the old address behind. A null default on load means older saved profiles without the key simply have no e-mail. That seems fine, but the places that compare addresses still need a look so a null doesn't crash them. A test should check that after login the address-book screen leaves out the user's own address and reports the right contact count.